Every new cloud environment starts with the same default web logins: "admin" and "guest", both with the password "password". Anyone who knows that default can sign in to any environment. Each environment should get its own unpredictable default passwords, with the same users and roles as before.

In CloudEnvironmentMemento, the webCredentials field is set up with Arrays.asList holding two UserCredentialsConfig entries: "admin" with role "admin" and "guest" with role "client". Both use the literal password "password". Because this is a field initializer, every memento gets identical credentials. The simplest fix is to replace each literal with UUID.randomUUID().toString(). The JDK already provides this, so no new dependency or helper is needed, and each instance still gets distinct values at construction time. I keep the usernames, roles and list shape as they are, so code that reads webCredentials sees no structural change.

I still need to check how mementos are restored from storage. If deserialization overwrites the field, the saved passwords survive, which is what we want. If it reconstructs through this initializer, passwords could change on reload. Users also need a way to learn the generated passwords, probably through the UI or the API, and that needs a look. Any tests that expect "password" must be updated. A new test should check that two fresh mementos have different passwords, that neither equals "password", and that the usernames and roles are unchanged.